The telepresence executor calls the output collector and process-flow builder through explicit getter and setter methods. That is not idiomatic Kotlin and probably no longer matches how those APIs are exposed. The code should use property-style access so it keeps compiling cleanly and reads naturally.

The executor runs telepresence and reads its output in two places. One is the version query. The other asks for `--output json` and pulls the "user_daemon" object out of the result. Both read the output with `collector.getStdOutOrThrow()`. Separately, `telepresenceProcess` sets the process title with `setTitle(title)` inside the `buildProcessFlow` block. Those collector and builder types probably expose these as Kotlin properties now, or at least should be used that way. So I switch to `collector.stdOutOrThrow` and to assigning `this.title = title`. I use an explicit `this` because the function parameter is also named `title`, and a bare `title = title` would not set the builder's property.

Behaviour should stay the same. `stdOutOrThrow` still throws when the process failed, and a null title is still passed through as-is. I still need to check that `title` on the builder is a nullable `var`. I also need to find any other callers of the old accessor forms. A test should confirm that the version and status parsing still works and that the flow still carries its title.